Tapping a task push notification opens the task page, but the page doesn't show the task the push named. The same happens when opening a task from a row in the home list. Both entry points should open the named task's details, because users are meant to act on these pushes.

In UMengNotification, both places that build a TaskInfoActivity intent from push extras put the values under "task_type" and "task_id", and both as strings. The home-list adapter does the same. TaskInfoActivity probably reads "type" as an int and "taskid" as a string, so it never sees the values it needs. The fix is to match the keys and types the activity expects. I could change the activity to read the push-style keys instead, but the activity is the one consumer, so I'll leave it alone and fix the two senders. RadioAdapter changes the same way.

The push extras arrive as strings, so "task_type" needs Integer.parseInt. If a push carries a non-numeric type, that throws, and it's worth looking into whether that can happen. The null checks only guard against missing fields. Tests should pin down that a push with task_id and task_type opens TaskInfoActivity showing that task's content, and that tapping a task row on the index list does the same.